The base view methods that presenters call before a request are badly named. `finish2` actually shows the loading dialog, and `isNetworkAvailable` probably answers whether the page is on screen. Readers misread the loading logic. The names should say what the methods do, with behaviour unchanged.

Today `loadTrend` calls `view.finish2()` whenever `view.isNetworkAvailable()` is true. `loadRanking` calls it only when `inDetail` is true, meaning a tab switch, and never checks the flag. In the base activity and fragment, `finish2` shows the loading dialog, guarded by `loadingShowing`. Their `isNetworkAvailable` returns false, so the guarded calls only show the dialog in views that override it. Those overrides probably mean "this page is visible", since nothing in the base code looks at the network. I am renaming the methods to `showLoadingDialog` and `isVisibleToUser`. The conditions stay exactly as they are, including `loadRanking` ignoring visibility.

This is a pure rename. It has to be applied everywhere together: the `BaseView` interface, `BaseActivity`, `PresenterFragment`, contract overrides such as `AnalysisContract`, and every presenter. The comments that mention the old names need updating too. Any view subclasses, test doubles or mocks that override or verify the old names still need a look. A test should pin down that the loading dialog is requested only when the view reports itself visible, or on tab-driven ranking loads.